The key listener callbacks on the touch keyboard have misleading names. When a press is cancelled, for example when the finger slides onto another key, listeners get onKeyPressed. While a key is held, each auto-repeat is reported as onKeyCancelled. Anyone writing a listener is steered toward the wrong method. The held delete key's repeat only works today because the editor's listener deletes text inside onKeyCancelled. The callbacks should be named for what actually happens, and typing behaviour should stay exactly as it is.

Today, when the pressed key changes, TouchKeyboardView releases the previous key first. The cancel path redraws that key and calls onKeyPressed on every listener. The repeatTask runnable works differently: while pressedKey is non-null it re-presses and redraws the key, calls onKeyCancelled, and posts itself again after longPressDelay. So the KeyListener interface declares onKeyPressed, onKeyCancelled and onKeyActivated, but the first two are effectively swapped. The editor's listener matches this. Its onKeyCancelled calls deleteLastCharacter when the key code is -3, and its onKeyPressed is an empty "slid off" handler.

One option is to swap the two calls inside the view and leave the names alone. That would silently send repeats to the editor's no-op handler, so the held delete key would stop repeating. Instead I will give the cancel path onKeyCancelled and the repeat path a new onKeyRepeated, and drop onKeyPressed from the interface. Every implementer then fails to compile until it is updated. For the editor, I move the delete-on-repeat body into onKeyRepeated and leave onKeyCancelled empty. Any other KeyListener implementations in the project still need a look. I will also fix the comments in the view that describe these calls.

Tests should pin down two things. Holding the -3 key deletes one character per repeat. Sliding from one key to another types nothing for the key that was left.